The API singleton's accessors take a detour: each pulls the lazy value or the Retrofit-created service into an untyped `Object` local and then casts it back. That adds noise and an unchecked-looking cast where the types are already known. The accessors should read plainly and return typed values directly, with no change in behaviour.

Today `getClient()` and `getService()` each read `clientLazy.getValue()` or `serviceLazy.getValue()` into an `Object` and cast it to `OkHttpClient` or `LKApiService`. `createService()` does the same with the result of `Retrofit.create(LKApiService.class)`. Retrofit's `create` is generic over the class passed in, so it already returns `LKApiService`. The lazies are probably typed as well, and I need to check that they are declared with the right type parameter. If they are raw, returning directly won't compile. Once that holds, the casts do nothing and the locals only hide the real types.

I'll return each expression directly rather than keep the locals with better types. The locals carry no meaning. The lazy initialisation, the base URL, the client and the Gson converter all stay exactly as they are. The same tidy-up belongs in the cookie jar (typed loops, the `urls` parameter renamed to `url`), in `MainActivity` and in the `getSystemService` casts in `PushService`. No new test is needed beyond the existing API calls compiling and still working, because behaviour doesn't change.